The top bar and scroll area in BindPhoneActivity are laid out with raw integer gravity values like 48, 80 and 8388627. Nobody reading the code can tell what those numbers mean without looking them up. The same screen skeleton appears in several other activities with the same opaque numbers. I want these gravities written in readable form across these screens. Nothing should change in how any screen looks or behaves.

Right now the screen builds a FrameLayout root with a 48dp top bar (frameLayout2) pinned with gravity 48. Inside it sits an inner bar (frameLayout3) with gravity 80. The back ImageView inside that uses gravity 8388627. Below the bar, the ScrollView is placed with gravity 48 and a topMargin of iDp. These values are correct, but they are bare magic numbers. 48 is Gravity.TOP, 80 is Gravity.BOTTOM, and 8388627 is Gravity.START | Gravity.CENTER_VERTICAL. Other activities with the same layout (AccountSecurityActivity, PriceCalculatorActivity, KinshipCalculatorActivity, AuthorizedAppsActivity) carry the same numbers. Some of them even have comments explaining the values.

I'll swap each literal for its named Gravity constant. Extracting a shared helper for the top bar would be a larger refactor. These screens differ in their click listeners, icons and dp helpers, so I keep the change to a like-for-like replacement. The START | CENTER_VERTICAL combination keeps the relative START flag, so RTL behaviour stays the same. Resolving it to LEFT would break mirroring. The -1 sizes (MATCH_PARENT) are outside the ask, so I leave them.

Each file needs android.view.Gravity imported if it isn't already; that still needs a check per file. The same substitution has to be applied to the other activities sharing this skeleton. Since the constants compile to identical ints, there is no runtime change. A test could assert that the back button's layout gravity equals 8388627 and the bars' gravities equal 48 and 80. The scroll view's topMargin should still match the bar height.